Several Kotlin files import classes under opaque aliases such as `c_2` and `h_2`. The Facebook provider refers to `FacebookSdk` only through `c_2`. This makes call sites hard to read and search. The code should use the real class names with no change in behaviour.

In the Facebook provider, `com.facebook.FacebookSdk` is imported as `c_2`. The `init` block then calls `c_2.setApplicationId(facebookAppId)` before it creates the callback manager and registers the login callback. The alias does nothing useful. It hides which SDK call is being made, and anyone grepping for `FacebookSdk` will miss this usage. The same pattern turns up elsewhere, for example `GeoPoint` and `LocalTime` in the add-shop activity. There the alias `c_2` even means a different class than it does here, so the name carries no meaning from file to file.

The fix is to import `FacebookSdk` under its own name and call `FacebookSdk.setApplicationId` directly. I'm not renaming things locally or adding wrappers, because that would keep an indirection. I should first check that nothing in this file already uses the bare name `FacebookSdk`, so the plain import can't clash. This is a pure rename at compile time, so existing Facebook login behaviour should stay exactly the same. A build plus a quick login smoke test is enough to confirm it.